The slogan style list formats the remaining time of a slogan that has an hour or more left through a time formatter that is being replaced elsewhere in the family library. This screen has to move to the new duration-formatting utility so that it builds and stays consistent with the rest of the library.

In the binding code of FamilySloganStyleComponent, model.remainingTime is in seconds. When remainingTime * 1000 is below one hour, the text is "<" plus a string resource. Otherwise the code calls TimeFormatter.format with the value in milliseconds. The shared formatter now probably lives in familylib.utils as DurationFormatter, which has a formatDuration entry point. I import it under the alias TimeFormatter so the file keeps its existing name and only the one call site changes. Renaming every reference here would make a wider edit for no real gain.

I need to confirm that formatDuration also expects milliseconds and returns the same kind of string the old format did. I also need to check whether other callers of the old TimeFormatter still need updating. A test should check that a value just at one hour or above goes through formatDuration, and that values under one hour still show the "<" text.